If a user submits a redemption and then leaves the redeem screen before the server answers, the reply handling tries to update a screen that no longer exists. The new Hoppy balance the server returns should still be saved for the user, and closing the screen early should cause no crash or error.

The success path in RedeemFragment's reply handler reads redeem_info into cotation and calls updateRateAndBalance. It then writes cotation.hoppys into api.user.countHoppys and saves it with HoUser.SetMyUser. After that it looks up the parent fragment: a ProfileFragment is cast and handled, any other parent gets onResume called, and the existing comment says a null parent throws. A dialog is probably shown on the activity after that. Once the fragment is detached, the text update, the parent lookup and the dialog all have nothing to act on. I still need to check what updateRateAndBalance and the dialog step do when no view or activity is attached.

Dropping the whole reply when the fragment is not added would lose the balance the server already debited. So I keep the balance write unconditional. I guard updateRateAndBalance with isAdded(), and after the user is saved I return early when the fragment is not added. That leaves nothing past that point to run on a detached fragment, and the comment about a null parent throwing no longer holds.

The test logs in, opens tab 4, redeems 100, and then pauses, stops and destroys the activity before the reply arrives. It waits for Api.getInstance().user.countHoppys to become 28, which pins down that the balance survives.